The send-OTP screen's layout now includes a mobile-number text view, a separate mobile-number input field and a root constraint layout. Its binding class exposes none of these, so fragment code cannot reach them through the binding. The binding should hand out typed, non-null references to these three views, just as it already does for the send button, tab layout, mobile input and view pager.

SendOtpFragmentBinding is abstract. It holds final @NonNull fields for views such as sendOtpButton, tabLayout, mobileInput and viewPager, and it gets them through its constructor, which ends with viewPager. The constructor passes 1 observed local field to super, and that field is the included error layout. The new views are ordinary tagged views, not observed bindings, so that count stays at 1. I'll add three fields: mobileEditText (TextView), mobileNumberInput (EditText) and rootLayout (ConstraintLayout). I'll append them as trailing constructor parameters and assign them alongside the others. Adding them at the end keeps the existing argument order intact for callers. The file also needs an import for ConstraintLayout.

The Impl has to change in the same step. Its IncludedLayouts size and its mapBindings count go from 15 to 18. It registers R.id.mobileEditText, R.id.mobileNumberInput and R.id.rootLayout at slots 15 to 17, then passes those slots to the new constructor parameters with matching casts. Those ids probably need to exist in the layout XML; I still need to check that, because otherwise the fields would be null despite @NonNull. A test should inflate the layout and assert that all three fields are non-null and have the expected types. Parallel updates to the verify-OTP and Aadhaar bindings follow the same pattern.